The wallpaper share path in ActivityShowWallpaper copies resizeBitmap into a throwaway local just to pass it to SaveUtils.saveBitmap. Similar redundant single-use locals clutter several classes. These should be removed so the code reads directly, with no change in behaviour.

In the share branch of ActivityShowWallpaper, resizeBitmap falls back to the original bitmap when it is null. It is then assigned to a local named bit, used once as the argument to SaveUtils.saveBitmap, and never touched again. That alias adds nothing: same reference, no reassignment in between. I'll pass resizeBitmap straight to saveBitmap. The null fallback still runs before the call, so the argument is never null. The file name prefix, the JPEG format, the MIME type, the folder label and the STATUS_SHARE message to the handler all stay as they are.

I'm doing the same cleanup in the settings and splash classes. There I'm inlining single-use locals for the FirebaseAnalytics instance, the Typeface, the LayoutTransition objects, pathIcon and the saveFile result. No test should see any difference. If a check is wanted, sharing a wallpaper should still save a JPEG and trigger the share flow.